The live match list shows wrong or stale data in a few places. When the current innings is 7 or 8, a team's innings list leaves out innings 1 and 2, so the early innings drop off. Recycled rows keep the previous match's ground and city when the new match has no ground, and can keep old score colours when neither team is the winner. The winner check can also fail on some winning team ID values. Each row should show only its own match's location, innings and winner highlight, however the row was reused.

In `getInningNumbersOfTeam`, the ranges up to 2, 4 and 6 each check every slot from `firstBattingTeamID` upward. The `innNo <= 8` range starts at `secondInningsFirstBattingID`, though. A team that batted first in a long match therefore never gets "1" or "2" in its list. The nearby comment says the list index counts from innings 3, which treats that gap as intended. That looks like a mistake, not a rule. Innings 7 and 8 can only come after 1 through 6, so I'll add the checks for slots 1 and 2 there. The result then matches the other ranges, and I'll fix that comment and the header comment too.

Code that reads this list by index probably assumes it starts at innings 3 when the current innings is 7 or 8. Once "1" and "2" can be at the front, any index or offset that depends on the range moves. I still need to check those callers and change them to count from innings 1, as they already do for the lower ranges.

The location bug comes from row reuse. `tvMatchLocation` is set only when `groundName` is not the string "null", and nothing else ever clears it. A reused row therefore keeps the earlier match's "ground, city". I'll set it to an empty string in the other case. This is the usual fix for recycled views, and it keeps the existing "null" check as it is.

The winner highlight in the CASE 2 branch has two problems. The first is colour. Each branch paints one team in the winning colour and the other dark blue. If neither `homeTeamID` nor `awayTeamID` matches the winner, as in a tie or no result, nothing is painted at all. The row then keeps whatever colours it had from its last use. I'll reset all six score views (`tvTeamAScoreCard`, `tvTeamBScoreCard` and the two-team score views in `incInningTwo` and `incInningThree`) to dark blue before the comparison. The colouring in the branches stays as it is. This reset-first approach is simpler than adding a third branch, and it covers every path.

The second problem is the comparison itself, which uses `winningTeamID?.toString()?.toInt()`. That probably throws whenever the value is not a plain integer string, for example a number that was parsed as a decimal. I'll run it through `Utils.returnSplitString` instead, since the project already uses that helper to normalise IDs of this kind. Two things still need a look. The helper's return type has to compare correctly with `homeTeamID` and `awayTeamID`. And without the safe call, a null `winningTeamID` now reaches the helper as the string "null", so the helper must not crash on that or return something that matches a team.

Tests should cover these cases. With a current innings of 7 or 8, a team that batted first gets a list that begins with "1". The lists for the ranges up to 2, 4 and 6 are unchanged. A row bound first with a ground and then without one shows empty location text. A row that was last used for a home win, then bound to a match with no matching winner, shows all scores in dark blue. A winning ID in the non-integer form selects the right team without throwing, and a null winning ID highlights no team.